The flow-merging coroutine in VpnStartWatcherLibraryParts types its output channel as the unclear `nn` class. That hides the real channel behind a name nobody recognises and keeps the code tied to that class. The channel should be typed as the actual buffered channel, so the merge logic reads clearly and works against the standard channel API.

The variant-1 constructor of VpnStartWatcherLibraryParts takes the collected flows, an index, an AtomicInteger counting unfinished collectors, and a channel typed as `nn`. The `create` override casts `third` back to `nn` when it rebuilds the coroutine, and `q` casts it again when it resumes. Nothing about `nn` says what it is. The shared helpers already define BufferedChannel as an alias for Channel<Any?>, so the plan is to use that type in all three places: the constructor parameter, the cast in `create`, and the cast in `q`. I am not adding a new wrapper type, because the alias already exists and keeps calls on the public Channel interface.

Existing call sites may still call the short-named methods they used on `nn`. The helper file now maps `f(cause)` onto SendChannel.close and adds a continuation-taking `hasNext`, so those calls should still resolve. Any caller that passes an `nn` still needs a look. A test should pin down that once `remaining` reaches zero the channel is closed and receivers finish, and that a collector error closes the channel with that cause.